Web-call action names such as the version-check action are written out as string literals in more than one place. In the My Info screen, "getAppClientVersionInfo" appears once when building the request, again as the request tag, and a third time in onNetSuccess to match the reply. If these copies drift apart, the update reply is silently ignored and the progress dialog stays up. Action names should live in one shared place so that the request and its handler cannot disagree.

Today checkUpdate builds its request params with the literal "getAppClientVersionInfo" and passes the same literal as the tag to NetRequestUtil.get. onNetSuccess then compares the tag against a third copy of it. The comment there already warns that the tag must match the one passed to get(), or the reply is ignored. If the reply is ignored, dimissProgress is never reached from that branch and the "正在检测新版本..." progress stays open. Keeping three hand-typed copies in step is fragile, and the same pattern repeats elsewhere: token, join-class and exam download actions, the fallback MAC, the webcall path suffix, and intent extra keys.

Rather than adding a private constant in each class, I'm moving the action names into a shared HttpConstants class under the constant package, next to Constants. I'm using ACTION_CHECK_UPDATE here, and the other files get their own entries. One shared source means the request side and the handler side reference the same symbol. Renaming an action then becomes a single edit. Values must stay byte-for-byte identical to the current literals, because the server dispatches on them. I'm leaving the estore URL and the "exampc" body parameter inline for now.

This file only needs the import plus the three replaced occurrences. Behavior should not change at all. A test should check that HttpConstants.ACTION_CHECK_UPDATE equals "getAppClientVersionInfo". It should also check that a success callback with that tag reaches the CheckUpdateResponse branch and dismisses the progress. Other constants, like the join-class result code 1002 and status 1001, should be checked the same way.